When a server response carries a newNotification value that is null, empty or not a whole number, the response callbacks crash on parsing it. Everything after that is then skipped: account merging, caching and forwarding the result. A bad badge count should leave the badge unchanged and let the rest of the response be handled normally.

In CustomerCallback, after copying fields such as newPromotion and personalNo from dpModel into lgModel, the code calls Integer.parseInt(lgModel.newNotification) and passes the result to BadgeHelper.setBadgeCount. If the string is null, empty or non-numeric, parseInt throws NumberFormatException. The existing comment says that then nothing further is merged or saved. The badge count is cosmetic, yet one odd value from the server blocks the account-list merge that follows. The same pattern sits in LoginCallback, AccountSyncCallback, TopupResultCallback, CardPaymentCallback and the other ResponseCallback implementations, so they all need the same fix.

I'm wrapping only the parse-and-set call in a try/catch for NumberFormatException and leaving the badge as it is when parsing fails. I considered a null check, but it would not cover empty or non-numeric text. Catching something broader would hide real faults in BadgeHelper. Defaulting to zero would wrongly clear the badge. A test should feed null, "", and "abc" and check that accounts still merge and the badge is unchanged. It should also check that "3" sets the badge to 3.